The action listeners for the rule panel's buttons (add, edit, delete, apply) name their event parameter `arg0`. That placeholder says nothing about what the value is. It also doesn't match the naming used in the rest of the Swing code, which makes the listeners a little harder to read and review. The parameter should carry the usual name `e`, consistent with the related rule panels, dialogs, tree context menus and cost tree, which get the same cleanup. Button behaviour must stay exactly as it is.

In this panel, each of the four anonymous ActionListeners takes its ActionEvent as `arg0`. The add button opens a FirmenrolleAnlegenRegelDialog for the current ordnungsknoten. The edit button looks up the selected rule in getRegelMap() by its rule id. The delete button asks for confirmation through UiUtils.showMessageDialog before removing anything. The apply button does nothing when getOrdnungsknoten() is null. None of these bodies reads the event parameter, so its name is purely cosmetic.

The fix is to rename the parameter to `e` in all four listeners. I'm choosing a plain rename over the alternatives the code suggests. Turning the listeners into lambdas would touch more lines and change how the code looks far beyond the naming issue. Pulling the handlers out into named methods would do the same. The same rename is going into ArbeitspaketAnlegenRegelPanel, ArbeitspaketAnlegenRegelDialog, BuchungsTreeKontextMenu and KostenTreeAktiv, so every listener ends up with one spelling. The one edge case worth checking is a clash: the new `e` must not shadow an existing local or field named `e` that a listener body uses. Reading the bodies, they refer to getTabelle(), regel, res, window and launcher, not `e`, so the rename should be clean. Any inner catch blocks that bind `e` still need a look, because a catch clause reusing that name would stop compiling.

No behaviour changes, and no public signatures change, because the parameter name isn't part of the ActionListener contract. The @Override annotations stay on each method. A test here can only confirm that the panel still compiles and that each button keeps doing what it did. Add should open the dialog. Edit should do nothing when the rule id is missing from the map. Delete should act only after YES. Apply should stay silent when no node is set.